The mock company-scripts repository can give a newly added script an id that already belongs to a stored script, probably whenever the list gets shorter between additions. Every added script should get an id that has never been handed out before, so lookups and updates stay unambiguous.

Right now `addCompanyScript` copies the model with an id equal to the current list size. That is only unique while the list grows strictly by additions. If anything removes a script or pushes a shorter list into `companyScriptsSubject`, the size drops and the next addition reuses an id that is still held. I think the mock has such a path, but I still need to check. Deriving the id from the maximum existing id plus one is fragile too: ids are strings, and it would reuse an id after the highest one is removed.

So I'll keep a private counter in the mock, read it and increment it on each add, and never reset it. On a fresh repository it starts at 0, so the first ids are still "0", "1", "2", just as before. The doc comment has to change to describe ids by the number of earlier additions rather than by list size. A test should add two scripts, remove one, add another, and check that all ids are distinct and the third is "2".